Configuring the API security properties from Kotlin is awkward: the scope for the "api.security" block only offers setter functions such as setEnabled(true) and setAppId("..."). Users want to write enabled = true, appId = "...", signatureEnabled = false, bootstrapTimeoutMs = 5000 inside the block, as other property DSLs allow. The same assignment style should work for the sibling API property scopes.

Right now ApiSecurityPropertiesScope exposes setEnabled, setSignatureEnabled, setBootstrapTimeoutMs and setAppId. Each one writes its value into props.properties under the prefix plus the field name. Kotlin does not treat a lone setX function as a property, so callers cannot use assignment syntax. I'm turning each one into a var whose setter writes the same key. The scope is only a sink for configuration and has nothing sensible to return, so the getter calls error() with a message that names the write-only property and the scope class. The keys stay as they are (".enabled", ".signatureEnabled", ".bootstrapTimeoutMs", ".appId"), and they still match the fields of ApiSecurityProperties, which is what gets read back.

Replacing the functions outright breaks any caller that still uses setEnabled(...). A property setter on the JVM also compiles to setEnabled, so keeping both would clash unless I rename one with @JvmName. That is the path the device-fingerprint scope takes, because its callers pass setX by reference. For this scope I'll find the call sites and move them to assignment. A test should set each property, then check the resulting map entries and values with the right types, including Long for the timeout. It should also check that reading a property throws.